Tip adjustment is broken. When a tip adjust is started, the request is framed and logged. After that, the screen always reports a request format error and the tip listener gets a failure. Nothing is sent to the host. The response handler is no better: it treats any non-null reply as a response format error. So a tip adjust never succeeds, even when the host would approve it. A well-formed request should be sent to the host. The host's reply should then decide success or failure, and the host's response code and message should be shown.

Right now, both tip-adjust paths in SpinManager call BLTransaction.BLFrameReqTxn only inside a log statement. The framed SpinBuffer is thrown away. Control then falls straight through to setDisplayMsg(req_formate_error) and tipListener.onFailure(). No request is ever packed or transmitted. On the response side, handleResponse takes any non-null msg and logs "unPackedData:::null" before setting respformaterror. That means even a valid reply would count as a failure.

The fix is to keep the framed request in a local variable and pass it through TCPClient.pack. If packing gives bytes, I hand them to sendTipAdjustReq with the activity and dao and return at once. Only a null pack result should reach the existing format-error branch. I keep that branch as the fallback rather than restructuring, so the failure message and callback stay exactly as they are for unpackable requests. The card-present screen is being handled the same way in initiateTicketTransaction, where callApi replaces the send, so the two flows stay consistent.

In handleResponse I add a first branch for when TCPClient.unpack(msg) is not null. It builds a SpinBuffer from the unpacked data and sets the RSP code from "rspcode" and the display message from "Rsp_Msg". It then calls onSuccess only when the code equals "00" and onFailure otherwise. The old non-null branch stays for replies that do not unpack. I call unpack twice, which is wasteful but harmless as long as unpack has no side effects; that still needs a look. Also, optString may return an empty string when a field is missing. With the equals check on the "00" literal, that just yields a failure, not a crash.

A test should cover four cases. First, a packable request reaches sendTipAdjustReq and neither the format-error message nor onFailure fires. Second, a null pack still gives req_formate_error and onFailure. Third, a reply that unpacks with rspcode "00" calls onSuccess and shows Rsp_Msg. Fourth, any other code calls onFailure, and a reply that does not unpack still shows respformaterror. Both tip-adjust call sites need this coverage.